After loading more flashes in the grid and then switching to the statistics tab, the ranking request goes out with the grid's advanced page number and page time. The statistics should always ask for the first ranking page, with page time equal to the end time, so the ranking is correct.

When the statistics view refreshes, it calls initFlickerEventTotalData and initFlickerStatisticsData. Those calls probably read the shared fields pageindex and pageTime, which the grid's load-more path advances. So after toLoadMoreData the ranking query asks for a later curPage and an older pageTime instead of page 1 ending at etime. I don't want to rewrite the grid's pagination or thread parameters through the request builders. Instead I save the grid's pageindex and pageTime, set them to 1 and etime for the two statistics calls, and then restore them so further grid paging keeps going. This only holds if those calls read the fields while building the request, not later in an async callback. That still needs a look.

While I'm here, onDestroy should also cancel the timer and clear it, so it doesn't outlive the activity.

A test should open the screen, load more through TO_LOAD_MORE_DATA, and click rad_statistics. It should then check that the getFlashRanking body has curPage 1 and pageTime equal to endTime.